The single-instance file-opening code in the plugin Activator (and its twin in BIRTStartup) carries dead weight. There is an unused FileStoreEditorInput import and local, an unused flags array in connectToExistingInstance, and several throwaway locals that exist only to be passed on the next line. The compiler warns about the unused ones, and the clutter makes the socket protocol harder to read. I want the code cleaned so the warnings go away and the intent is obvious. Behaviour, including what gets written on the socket for each request, must not change.

Right now `open` builds a `FileStoreEditorInput` from the file store and never uses it. The editor is opened through `IDE.openEditorOnFileStore(page, fileStore)`, which takes the store directly. That local is the only reason the `org.eclipse.ui.ide.FileStoreEditorInput` import exists. In `connectToExistingInstance` a `boolean[] flags` is declared and, as far as I can tell, never read. Coordination there goes through `lock` and the `success` field of `InvokeLaterThread`, though I should confirm nothing further down touches `flags` before deleting it.

Elsewhere there are one-use locals. `_display` holds `Display.getDefault()` just to call `asyncExec`. `path` holds `paths[i]` just to write it. `toRet` appears in both the "open" and "activate" branches of the server loop. Inlining these is purely cosmetic.

I am deliberately not touching the duplicated logic between Activator and BIRTStartup. The two share the same `openFile`/`open` and server loop, and merging them into a shared helper is tempting. But that would change class structure and package visibility, and it is a bigger step than a warning cleanup. So I apply the same edits to both files to keep them in step.

The one thing to check is order of evaluation. `oos.writeBoolean(openFile(path))` still calls `openFile` before anything is written. `openFile` only schedules work with `asyncExec`, so the reply timing is unchanged. In the client loop, "open" is still written before the path, so the order on the wire stays the same.

A test should drive the socket protocol end to end. It should send "open" plus a path and expect the boolean back, send "activate" and expect true, and confirm that the editor opens on the UI thread.